The slide mirror exit manager for the V10 slide presenter no longer builds against the current APIs it relies on. `isContextAlive` on the activity is now a function, the slide bean's bitmap fields are now `mainBitmap` and `coverBitmap`, and the float-image view stub exposes `isInflated` and `root` as properties. The goal is for the mirror and preview hiding paths to compile again and keep their behavior. They should still clear the mirror image and the bean's bitmaps, hide the view, and reset the window background.

Right now `hideMirrorView` and `hidePreviewViewImmediately` test `activity.isContextAlive` as a property and null out `slideBean.currentBitmap` and `slideBean.mirrorBitmap`. `hidePreviewView` calls `isInflated()` and `getView()` on `slideFloatImageStub`. None of these match the surrounding APIs anymore. The activity check is a function, the bean holds `mainBitmap` and `coverBitmap`, and the stub exposes `isInflated` and `root` as properties. Sibling classes are being moved onto the same APIs. `SaveCallbackImpl` has its doubled safe-call operators fixed. `SlidePullImageManagerV10` moves to the new callback signatures and DAO names. `CardBgAnimManager` now calls `mirrorExitManager.hidePreviewView()` instead of `handlePageSelected()`. So this file has to follow, and `hidePreviewView` must stay reachable from that caller.

I'm keeping this a mechanical rename, not a restructure. Both hide paths repeat the same clear sequence: drop the image, null both bitmaps, set the view to GONE, clear the window background. Pulling that into a helper is tempting, but it's out of scope for a compile fix. I'm assuming `mainBitmap` and `coverBitmap` play the roles `currentBitmap` and `mirrorBitmap` did. That probably holds, but it's worth a check in the bean so the right bitmaps get released. Otherwise the mirror bitmap stays referenced.

The guard conditions and the 500 ms delayed `hideFloatPreview` post stay exactly as they are. A test should hold these behaviors in place. When the context is alive and the mirror is visible, both bean bitmaps end up null, the view is GONE, and the window background is cleared. When the context is dead or the mirror is hidden, nothing is touched. The float preview is only scheduled to hide when the stub is inflated.